Switching an admin's permission toggle on the admin permission settings screen does not reliably save for the right admin and room. The screen is opened from the room's admin list with the admin's uid and whether it is a game room, not a room id. Toggling a switch should save that permission for that admin in the room the user is in. If there is no current room, the user should see a failure.

Right now RoomAttrViewModel can only load an admin's permission settings. It wraps the response as Success when data is present, passes Failure through, and otherwise fails with "no admin permission settings". Nothing in it sends a change. The settings activity is now routed with admin_uid and is_game_room. It no longer has a roomId field (that field is now adminUid), so it has no room id of its own to send. I will add a view model call that takes the admin id and a map of permission id to enabled flag. It reads the room from roomSession.getCurrentRoomId() and posts SetAdminPermission(adminId, configMap, roomId) through roomHttpApi.setRoomAdminPrivilegeConfig.

I take the room from the session rather than adding a room id route parameter, because the admin list only passes the admin and the game-room flag. When no room is current, I make no request and return a CommonError("no room") failure, so the activity's failure toast has something to show. On success the body is not needed, so I return Success(Any()). A Failure passes through unchanged. The activity's onSwitchChanged still has to call this with adminUid. A test should check three things: a null room sends nothing and fails; room 77 sends the given admin id, map and room id; and a successful response maps to Success.